The comment screen test only checks that a comment can be typed and sent. It never checks the layout of the compose bar. The input field and its send icon should sit in one bar, with the send icon at the end of the input. The test should fail if the icon drifts away from the field or wraps below it.

Today the test finds the single EditText, sets its text, finds the one visible view described as "送信" and clicks it. It then checks that the comment appears and that a delete action shows for our own comment. None of that cares where the send button sits, so a layout where the button moves off the input's row would still pass. That is the regression I want to catch, and related screen tests are getting similar layout assertions for the same reason.

I'll grab both views up front and read their on-screen locations. I then assert two things. The input's right edge must be at or left of the send icon's left edge. The icon's top must be above the input's bottom, so the icon cannot sit below the input. I use screen coordinates because the two views may have different parents. The check is deliberately loose: no exact alignment or gap, just "same bar, icon after the input". After that, typing and clicking go through the same references, and the rest of the test stays unchanged.